The app-start test checks that the welcome screen shows and then hands off to MainActivity after its timer. It never checks what the back key does while the welcome screen is up. A press there should be swallowed so the startup flow is not cut short. Without a test, a regression in that handling would go unnoticed.

In AppStartTest, WelcomeActivity is built with Robolectric from the launch intent, and the test asserts that tv_welcome exists. It then waits through TestSupport.until for the activity to be finishing and for a started activity to appear, which the timer thread sets off after about three seconds. Nothing in that flow presses back. So if the welcome screen began honouring back and closed early, the test could still pass, or fail in a confusing way inside the until loop. I want the back-key behaviour pinned down on its own terms.

I'll send a full back press to the activity: an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event through dispatchKeyEvent. Dispatching both is the realistic path, since calling onBackPressed directly would skip any key handling. Right after, I assert that isFinishing() is false, which needs the assertFalse and KeyEvent imports. The check has to run before the timer fires, so it sits ahead of the existing wait. The wait then still proves the normal handoff to MainActivity works after a swallowed back press.